Across the Kasirini app, utility calls and library calls go through names that tell a reader nothing. A timestamp helper sits under a catch-all helper class, and the list adapters are refreshed through a single-letter method. Call sites should use the descriptive, standard names, so the code can be read and maintained without guessing, with no change in behaviour.

In FragmentListTask, the item stock branch stamps the updated time with Util.AppHelper.nowWib(). The option-list branch refreshes productableOptionFormFragment.adapter through adapter.f(). It does this once after clearing optionList and selectedOptions, and again after refilling them. The name f() hides the fact that this is the RecyclerView adapter's data-set-changed notification. AppHelper is a vague home for a date function. The related files are being moved the same way: AppHelper becomes DateUtils, and adapter.f() becomes notifyDataSetChanged(). So here I only change call sites: nowWib() now comes from Util.DateUtils, and both adapter calls become notifyDataSetChanged().

I keep both notifications where they are. The first tells the adapter the lists are empty before they are refilled. Dropping it would change how the lists refresh, which this rename is not meant to do. The sku, employee, "App\\Employee" type and sync flag logic stays untouched. I still need to check that Util.DateUtils exposes nowWib() with the same return type and that every remaining AppHelper reference across the project is updated, or the build breaks. A test should confirm the stored updatedAt value matches the earlier format. It should also check that after the option refresh, selectedOptions holds the ProductableOptionAndOption items from the list.